The address book sync copies each contact's name, first phone number and first email into the user table. When a contact is the same person as someone who is already a TOY user, for example with the same phone number or email, the sync either adds a duplicate row or overwrites the profile the server sent with address book data. The sync should leave TOY users' server profiles untouched and should only create or update entries for people who are not TOY users.

At the moment, for each contact the loop looks up a user by the id remembered for that contact through `userDao.load(userId)`. If nothing comes back, it creates a new `User`. Then it copies first name, last name and the other fields over. Nothing checks whether the row belongs to a real TOY user. Nothing checks either whether a TOY user with the same phone or email already exists. The result is a duplicate, or an overwrite of server data when the stored id points at a TOY user. My fix has two parts. When the id lookup fails, I search for a TOY user whose phone or email matches. Then I skip the contact entirely whenever the user found has `getNotAToyUser()` false.

For the lookup I use a greenDAO `QueryBuilder` rather than loading every user and filtering in memory. The "is a TOY user" condition has to accept a null column as well as false, so it is `whereOr(isNull, eq(false))`. The phone/email condition depends on which fields the contact has: an OR of both when both are set, otherwise the single one. With neither set I return null without running a query. `limit(1)` is enough because I only need one match. There is an edge I should check: `getNotAToyUser()` returns a Boolean, so a null value would fail to unbox. Probably the getter or the schema already covers that, but it needs a look. A test should cover three cases: a contact whose phone matches a TOY user leaves that user unchanged and adds no row, an email-only match behaves the same, and a contact that matches no one still gets inserted.